The order details bottom sheet renderer has fallen out of step with the rest of the feature. Its permission handler hands the raw list of permission statuses to the view model through a separate coroutine. The fragment result callbacks, by contrast, pass a single granted or not-granted answer. The renderer also refers to view-binding fields and footer slots under names that the current bindings no longer use. The renderer should compile against the current bindings, and the location permission answer should reach the view model the same way from every entry point, so that permission handling behaves the same wherever the request starts.

The renderer is one lambda class that switches on a kind. Kind 0 receives a List of permission statuses. It null-checks the list, calls getClass on the view model as a null check, and launches an intent carrying an OrderListCoroutine built with the whole list. Kind 1 sets the root's visibility from whether an order exists. It then fills the badge, profession, cost, date range, address, address comment and requirements through fields named tvOrderDetails…. After that it drives the footer through MultiLayoutBinding's generic slots: detailView as the positive button, contentView as the negative button and actionView as the status text. The default kind unboxes a Boolean and toggles flOrderDetailsProgress.

There are two reasons to change this. First, the bottom sheet now reaches its bindings through closeButton, footerBinding.second and footerBinding.first. The renderer's references to tvOrderDetails…, getConstraintLayout, detailView, contentView, actionView and flOrderDetailsProgress have to move to the current names: badge, profession, cost, dateTime, addressTitle, addressSubtitle, requirements, constraintRoot(), first, second, third and progressContainer. Second, FragmentResultCallback and OrderDetailsResultCallback now give the permission outcome to the view model as one boolean through OrderDetailsSheetActionsKt.onPermissionResult. Kind 0 is the only path that still pushes a list into its own coroutine, which leaves two separate routes into the view model for the same event.

I plan to reduce the list to a boolean with kpermissions' allGranted and call onPermissionResult with it. That keeps the library's status type out of the view model, and every path ends in the same call. I could instead keep OrderListCoroutine and teach it the same rule. That would keep a second copy of the intent logic, which is exactly the drift I am trying to remove. With a direct call, the standalone getClass and its comment no longer do anything useful. Whether onPermissionResult rejects a null receiver on its own still needs a look, but the view model here is probably never null.

Some edge cases matter. A partial grant has to come out as false, and that is what "all granted" means. I am less sure about an empty list: allGranted probably returns true for it, so I should check whether the library can deliver an empty result at all. In the footer, the slot mapping must not get swapped. The bottom sheet already wires second to openWorkTimesheetDialog and first to startWork, so the positive button must be second and the negative button first, with the status text in third. Enabled and present stay separate, which means a button can be visible but disabled. A blank address comment still hides the subtitle, and an empty status description still hides the status line. The strings passed to checkNotNullExpressionValue keep their old names. They are only diagnostic text, so I will leave them.

The bottom sheet creates this renderer with kinds 1 and 2. I still need to find where kind 0 is constructed and confirm that its caller passes the kpermissions list. Any other code that reads the old binding field names also needs a look, because the binding classes are shared.

A test should pin down that a list where every permission is granted sends true to the view model and that a single denial sends false. For rendering, a null order should hide the root. The badge should be bound only when it exists. A blank comment should hide the subtitle. Each footer ButtonState should land on the correct button, since second is positive and first is negative. Finally, the loading flag should toggle progressContainer.